The converting screen does not convert anything yet: its bottom button only leaves the screen, just like the toolbar. It should take the user through a conversion, showing the file's name, the current step, a coloured progress message and the next action on the button.

Today the history collector binds a ScreenScaffold through the generic fields label, leadingStatus, subLabel, subLabelColor and buttonLabel. leadingStatus drives the animation: 1 rewinds and pauses, 2 loops forever, and any other value plays once with the listener attached. The activity treats 2 as "conversion running" when it decides whether to ask before leaving. To let the state describe a real conversion, I am renaming the scaffold fields after what they mean: fileName, step, subTitle, progressColor and operation. buttonEnable stays. I am keeping step as a plain int with the same 1/2/other mapping rather than switching to an enum, so the activity's step != 2 checks carry over unchanged.

The scaffold class, the view model that emits it, and every reader (the toolbar and back-press checks in ConvertingActivity) have to move to the new names. The bottom button also needs to advance the conversion instead of exiting. A test should pin down each step's animation behaviour, the button text and its enabled flag, and that back during step 2 opens the dialog.